Two problems at the till. When the Bluetooth printer is off, printing a sheet shows the "无法连接打印机,请检查打印机是否开启" toast. After the printer is switched on, the next sheet should print on its own. Today that does not reliably happen: it may never go out, or the failed sheet may come out with it.

Also, when a user backs out of a "please wait" tip and closes the screen, the next screen's wait tip can fail to appear or fail to go away. Each screen should get a working tip of its own.

The printer path goes through a shared, static `PrintData.mService`. I think a failed connect leaves that service in a state the next `printSheet` call does not recover from. Either it keeps the dead connection attempt or it still holds the first sheet in its queue. The wanted behaviour after the failure toast: a fresh connection on the next print, and only the new sheet goes out. The sheet that could not be printed should be dropped. It should not be replayed later onto the receipt paper, where a cashier would not expect it. I still need to look at how the service queues writes and how it handles a socket that fails to connect before I decide where to drop the pending job and reset the state.

For the wait tip, `waitTips` probably caches one dialog across calls. It probably reuses that dialog whenever one exists, even when it was built on an activity that has since been cancelled and destroyed. A dialog owned by a dead window can't be shown again, so the next screen gets no visible tip. Calling `waitTips` with an empty message then does nothing useful either. The fix I prefer is to rebuild the dialog whenever the cached one belongs to another context or has been cancelled. Keeping one global dialog and trying to re-attach it is not an option, because Android gives no supported way to move a dialog to a new window.

Edge cases: the user cancels the tip by hand rather than through `waitTips(…, "")`. The first activity runs through pause, stop and destroy before the next one starts. On the printer side, the connect fails quickly, and the retry has to go to the same device address once the device offers a new socket.

Tests belong in the screens-and-printer test class. The first uses Robolectric's `ShadowBluetoothDevice`. Closing the first RFCOMM socket makes the connect fail, and I wait for the toast. Then `ShadowBluetoothDevice.reset()` gives the device a fresh socket, and I print a second sheet. I read that socket's output sink until the "\n欢迎光临" trailer arrives. The GB2312 bytes of the second sheet must be there and the first sheet's must not. `mService` is stopped and cleared in a finally block so other tests are not affected. The second test opens a `VipInfoActivity` and shows a tip. It cancels the tip and destroys the activity, then opens a new activity and shows the tip again. It asserts the new dialog is a different object and is showing, and that `waitTips(next, "")` hides it.